The JavaScript bridge and the game screen use misleading names. The bridge's close forwards to a callback called close2, and the parameter names for openGame and shareInSdk contradict each other between layers. The title bar is called errorLayout, and the refresh button is called closeButton. I want accurate names throughout, with no change in behaviour, so the page contract is clear.

SDKJsHandler passes each @JavascriptInterface call straight to mJSProxy, a JsBridgeCallback. The names on that path disagree. close() calls close2(). The handler's openGame takes (gid, gurl), but the callback declares (gurl, gid). The handler's shareInSdk takes (gid, title, desc, gurl), but the callback declares (gid, title, content, gurl). Arguments pass by position, so nothing breaks today, but a reader can't tell what the page actually sends. I'll name both layers the same way: openGame(url, options), shareInSdk(title, message, url, picUrl), showTitle(title), showToast(msg), and close() on the callback. The methods JavaScript calls keep their names, and the argument order stays as it is, so pages are unaffected.

Because JsBridgeCallback changes, H5GameActivity's implementation must rename close2 to close. I'll also clean up the related names. errorLayout becomes titleBar, and the closeButton accessors in H5GameView and H5GameViewManager become getRefreshButton. closeRefer replaces isShowInCurrentWebView, since it decides whether openGame finishes the current activity. Any other implementers of JsBridgeCallback still need a look. GameScreenTest should check the titleBar field: it is visible on open, it is the parent of the back button, title and refresh button, and hideTitle sets it to GONE.